The profile view model's state and update plumbing is untyped. The exposed state stream, the reducer passed to `updateState`, and the contract the class implements carry no element type, and the reducer type comes from a JVM-only function interface. As a result, callers get no compile-time guarantee that they are reading or producing a `UserProfileUiState`, and the user-details subscription doesn't fit what `onEach` expects.

I want the view model written in ordinary typed Kotlin, using the standard coroutine state type, so that it compiles cleanly. Mismatched state types should be caught by the compiler instead of surfacing at runtime.

Right now `stateFlow()` returns a bare `StateReader` from our own package. `updateState` takes an `UnaryFunction` that is an alias for `kotlin.jvm.functions.Function1` with no type arguments. The class implements `ViewModelContract` raw. In `init`, `UserDetailsCollector(this, null)` goes straight into `onEach`, and `stateHolder.flow()` is called without saying what it yields. The comment above the effect sender already admits the holder is only assumed to hold a `UserProfileUiState`. Nothing in the signatures enforces that, so a wrong reducer or a wrong collector would only fail when it runs.

I'll switch the state alias to `kotlinx.coroutines.flow.StateFlow` and the function alias to `kotlin.Function1`. Then I'll parameterise everything with `UserProfileUiState`: the contract, the `stateFlow()` return type, the reducer as `UserProfileUiState` to `UserProfileUiState`, and an explicit type argument on the holder's `flow()` in `init`. The user-details collector probably isn't a suspend lambda, so it needs a small adapter typed to `UserDetails?` before `onEach` will take it. `ProfileStateCollector` apparently already fits and stays as is. I prefer this to sprinkling unchecked casts at each call site, because one typed signature moves the assumption into the compiler.

This touches other code. `ViewModelContract` must gain a type parameter. The holder's `flow()` has to be generic. The adapter must exist somewhere in our package. The logout helper also moves to the renamed accessors `logoutUseCaseOf` and `appPreferencesOf`, and to plain `withContext`; I should confirm its `PostLogoutTask` argument fits `withContext`'s block parameter. Tests should check that `stateFlow()` emits `UserProfileUiState` values, that `updateState` applies the reducer's result, and that new user details emitted by `getUserDetailsUseCase` still reach the collector.